The tests that play until a level's summary appears each repeat the same anonymous wait on the game's private levelEnded flag. That makes them noisy and brittle. Waiting for the end of a level should be a single shared step that every test uses the same way.

Today GameTest has two copies of the same wait, and ScoresTest has a third. Each builds an anonymous Emulator.Check that reads the private levelEnded field of a captured game reference and casts it to Boolean. The labels differ between "the level's summary" and "the lose summary", but the wait does the same thing in every case. Because ScoresTest's anonymous class captures game, the local has to be declared final.

I'll put one static helper on Emulator that waits for the summary. It reads levelEnded from UraniumIncMIDlet.game rather than taking the game as a parameter, so callers need no captured local and ScoresTest can drop its final. I should probably confirm that UraniumIncMIDlet.game is the same instance that startGame returns. While I'm in Emulator, I'll move the doc comment from intField onto field, which is the method it actually describes, and drop the LEFT constant. Before removing LEFT I need to check that no test still uses it. The tests' assertions, such as the score of 150, the time bonus and timeLeft being 0, stay as they are and should still pass.